History plots misbehave in several small ways. An error message stays attached to a channel after good data arrives again. Auto-scaling Y can pull the lower limit down to zero even though no zero was ever written; a history with values starting at 1 should scale from 1. Asking for the point at an index that falls exactly on a block boundary returns nothing instead of the first point of the next block, and an index past the end can throw. Both the plain and XY history containers need the same fix.

The successful update path sets hasData and hasNewData but never clears errorMsg, so a channel that recovers from an error keeps showing it. Clearing errorMsg there is enough. In autoScaleY, xLast starts at 0 and yLast at 0. The check "if xLast < xMin then include yLast" is meant to count the last point before the view so the line entering the view is covered. Because xLast is 0, which sits below any real time xMin, the very first in-view point also pulls in yLast = 0. And in the branch where a point is inside the view, neither xLast nor yLast is updated, so the stale zero carries on. I will start xLast at xMin and set yLast and xLast after each in-view point. The out-of-view bookkeeping needs a look to make sure it is consistent.

The index lookups walk the blocks with idx > l. When idx equals a block's length it stays in that block, and the later idx < l check fails, so the point is lost. The fix is >= in both getters here and in the two loops of the XY subclass. The code also reads dataBlock.get(block).data.length() before checking block < blocks, which throws when idx runs past every block. Folding that read into the guarded condition avoids this. In the XY drawing, a block with a single point never sets x2 and y2, so they should start at x1 and y1.

Tests should pin down that autoscaling over values written from 1 gives actMin 1, and that index 1 of a TINE XY history returns the first archive value with a positive time.